The members injector for RemotePowerSupplyActivity uses names that have nothing to do with what it injects. The provider that fills wifiAccessRepository is called lockPresenterProvider, the one that fills boxApi is called powerPresenterProvider, and the static setters are injectLockPresenter and injectPowerPresenter. Anyone reading or calling this class has to trace each assignment to learn which provider feeds which field. The names should match the fields they fill, as other injectors in the project are being brought into line. Injection behaviour must stay exactly the same: same types, same parameter order, same fields set.

Today RemotePowerSupplyActivity_MembersInjector holds two public provider fields. One is a Provider<RcuWifiAccessRepository> named lockPresenterProvider. The other is a Provider<BoxRemoteApi> named powerPresenterProvider. injectMembers checks for a null instance, then sets instance.wifiAccessRepository from the first provider and instance.boxApi from the second. The static helpers injectLockPresenter and injectPowerPresenter do the same single assignments. No lock or power presenter appears anywhere in this class. The names are unclear, and they invite someone to wire the wrong provider.

I want each name to follow the field it feeds, the usual injector pattern: wifiAccessRepositoryProvider and boxApiProvider for the fields, constructor and create() parameters, and injectWifiAccessRepository and injectBoxApi for the static setters. I could leave the static setters alone and rename only the internals. That would keep the public surface stable, but the misleading setter names are the part callers actually see. The sibling injectors are getting the same treatment. IssueExistCardNumInjector's setters become injectBoxApi and injectCardApi, BoxOpenCabinetActivityInjector's becomes injectBoxApi, and IssuePasswordManagerInjector's becomes injectBleConnectPresenter. Doing a half rename here would leave this class inconsistent with them.

Renaming the constructor and create() parameters changes nothing at the call site, because Java binds by position. The order stays repository first, then box API, and the types stay the same. The provider fields are public, though, and the static setters are public too. Any code that reads lockPresenterProvider or powerPresenterProvider, or calls injectLockPresenter or injectPowerPresenter, will stop compiling. I need to search the project for those identifiers and update the callers, probably component or module wiring and any tests. The null check in injectMembers and its message stay as they are. The static setters still skip that check, and I'm leaving their behaviour alone.

A test should build the injector through create() with two distinct stub providers. It should call injectMembers and assert that wifiAccessRepository receives the repository's value and boxApi receives the box API's value, which pins down the order. It should call each renamed static setter and check that only its own field changes. It should also confirm that injectMembers with null still throws NullPointerException with the same message.